When a meeting's start date parses but its end date does not, asking the meeting for its date range as a string goes wrong instead of reporting that there is no range. It should return nothing in that case, just as it already does when the start date is missing.

The constructor parses start and end dates inside one try block. On a parse failure the dates stay null, and the existing comment notes that endDate can be null while startDate is set if only the end date fails. getDateAsString guards only on startDate being null. With a set startDate and a null endDate, it goes on to format the range, and formatting a null date probably throws. The fix is to return null when either date is missing. I keep returning null rather than printing only the start date, because callers already treat null as "no range". I will also extend the constructor comment to say getDateAsString gives no range in that case.

A test should build a normal meeting, set its endDate to null, and assert that getDateAsString returns null. Callers of getDateAsString may still need a look to confirm they handle a null return.